The download list screen no longer builds against the current music view model. Its observers for download progress, alert messages, combined-song replacements, song auth changes and blocked-download auth events use an access style that the view model no longer supports. The screen should compile again and keep reacting to these events exactly as it does now. Other song-list screens need the same update.

In the download list fragment, each LiveData on musicViewModel (downloadProgress, alertMessage, combineSong, songAuthChange, unableDownloadAuth) is read with property syntax inside an apply block and observed with viewLifecycleOwner. The view model probably now exposes these streams through accessor functions rather than properties, so the property references no longer resolve. I could add properties back to the view model, but BoardSongListFragment and SongListFragment are moving to the same function-style calls (getAlertMessage, getSongAuthChange, getUnableDownloadAuth and so on). Matching them keeps one way of reaching the view model across screens. So I only rewrite how each stream is obtained.

The observer bodies stay exactly as they are. Progress still calls notifyDataSetChanged. Alerts still go to DialogUtil. A combineSong event still swaps the entry whose songId matches originalId and calls setData. Auth updates still stop at the first matching songId and redraw that row. A blocked-download event still shows the MusicEventHelper dialog and then calls resetLastUnableDownloadAuth. Everything stays tied to viewLifecycleOwner, so nothing touches the cleared binding after onDestroyView. The other observer between these, and any other file that reads these streams, still needs a look. A check should confirm the module compiles and that each event still reaches the same handler, including the first-match rule for auth updates and the reset after a blocked-download event.